The info station response models its content as a plain string, but the server sends a structured object. It holds separate home-team and away-team lists of titled entries, each with an array of text lines. Parsing this currently fails or loses the data. The model needs to expose that structure so screens can show both sides' information.

Today InfoStationData.ResultBean declares content as a String, and getContent returns that string. DataBean is an empty nested class. The payload's content is really an object with homeAvail and guestAvail arrays. Each element carries a contentTitle and a contentArray of strings. A JSON mapper will probably fail on the type mismatch or produce nothing usable. I'll model the shape directly. I'll nest a Content class, with a ContentBean for each titled entry, under the existing DataBean. That way the names stay scoped to this response and don't collide with the other DataBean and ResultBean classes in the package. content and getContent then change type to that Content. The fields stay private with getters only, like the rest of the file.

Changing the return type of getContent breaks any caller that treats it as a string. Those call sites still need a look and need updating to walk the home and guest lists. Either list or contentArray may be absent, so callers should expect nulls. A test should deserialize a sample response and check the titles and lines on both sides. It should also check that a missing list comes back null without throwing.